The upload-photo camera screen asks for runtime permissions on Android 6.0 and later using helper indices 4, 7 and 8. Those numbers probably no longer line up with the permission helper's current table, so the wrong permissions are requested. Capture may never start, or the screen may close for no clear reason. The error dialog also calls `show5()` on its builder, which is probably not a real method and blocks the build. The screen should request camera and storage access correctly, react to each answer, start capture once the camera is granted, and build cleanly.

On API 23 and up, the activity makes three `PermissionRequestHelper.requestPermissionByIndex` calls with indices 4, 7 and 8. `onRequestPermissionsResult` switches on those same numbers. A denial calls `finish()`, and each branch then calls `tryStartCapture()`, which needs all three flags set. `permissionCallback` calls `requestCapture()` only when the granted index is 4. The sibling ID-card camera activity moves to the same numbering: index 1 drives `onReady`, 4 sets `storageGranted` and 5 sets `storageWriteGranted`. So the helper's table probably now has camera at 1 and storage read and write at 4 and 5. Under the new numbers, 4 is a storage entry, which means capture was being gated on the wrong permission.

I will change the numbers in all three places that use them: the three request calls, the three `case` labels, and the index in the callback check. All three must agree, or a grant comes back under a label that nothing handles. I will keep the indices as plain literals rather than add named constants. The helper is indexed by number across several activities, and changing that scheme is a wider job than this fix. The branch bodies stay as they are.

Separately, the error dialog calls `builder.show5()`. That should be the ordinary `show()`.

The same index shift belongs in the ID-card activity and in the video activity, whose camera request moves from 4 to 1. The video activity also has a `DensityUtil.dp2px` call that becomes `dip2px`. Other callers of `requestPermissionByIndex` still need a look for stale indices.

A test should pin down three things. First, on API 23+, the requests go out as 1, 4 and 5. Second, a grant reported for 1 triggers `requestCapture`, while grants for 4 or 5 do not. Third, a denied or empty result for each of 1, 4 and 5 finishes the activity. Below API 23, `checkCameraAvailable` should still run directly.